The contact-search intent for a money transfer needs to choose between the SendKit contact picker and the app's own search, based on a phenotype flag. That flag has to come from the app's object graph. Today the app module only allows members injection for the alert dialog fragment, so the transfer API cannot get the flag.

WalletApplicationModule is a Dagger 1 module. Its injects list names only AlertDialogFragment, and its doc comment says every fragment that injects itself is listed there. The transfer intent helper is a static method with no instance of its own. To read the SendKit contact search flag, it builds a small holder, TransferApi.Flags, with an @Inject @SendKitContactSearchFlag PhenotypeFlag<Boolean> field. It then asks the application's graph to inject that holder. Dagger 1 only performs members injection for types a module declares in injects, so the holder needs its own entry here. I could make the flag a plain static lookup, but injecting through the graph keeps the flag's binding in one place and lets tests override it. The module adapter's INJECTS table also needs the "members/…TransferApi$Flags" key. The doc comment now covers any injected class, not only fragments.

Tests should check that the contact-search intent targets SendKitActivity when the flag is on and ContactSearchActivity when it is off. TestModule likewise needs its own injects entry for the test that injects itself.